When the phone is already online, an assets failure is still reported again every time the app returns to the foreground, even though the headset connection was retried at once. The notice should reappear on return only while there is no network, so onboarding can continue normally.

Today `NoAssetsAvailableResolver.resolve()` posts `ASSETS_FAILED_NO_INTERNET` and then registers `onAppLifecycleChange` with `MomentsAppLifecycle`, whatever the connection state. Only after that does it check `hasNetworkConnection`. If a network is up it calls `retryHsConnection()`, but the lifecycle observer stays registered. So every later return to the foreground posts the failure notice again, for a problem that has already been dealt with. On the offline path the connectivity receiver probably removes the observer once a network appears. The online path has nothing that does this.

I keep the unconditional post and registration and, in the online branch, call `MomentsAppLifecycle.removeObserver(::onAppLifecycleChange)` right after the retry. I also update the comment to say "until a network is up". One thing still needs a look: whether `removeObserver` matches the bound reference by equality, because a fresh `::onAppLifecycleChange` is a new object. The test should run `resolve()` on Robolectric's default online network, clear pending notifications, open onboarding and fire `onApplicationStarted()`. It should then check that onboarding still moves on to `ConnectOverviewActivity` and is not held up by a reposted notice.